The `Event` model in `app.booking` refers to its JSON annotation and its generic-type helper through the unclear names `c_2` and `a_2`. Nobody reading `UserTopic`, `Access` or the `topics` parser can tell they are Gson's field-name annotation and type token. These should read as the Gson types they are, and the JSON mapping and parsing must behave exactly as now.

Today `Event` imports `ez.c_2` and puts it on every property of `UserTopic` and `Access`, with a JSON key that matches each name. It also imports `hz.a_2` and subclasses it anonymously in the lazy `topics` property, so that `Gson().fromJson` gets a `List<UserTopic>` type with its argument kept at runtime. Both names are the only obstacle: they hide Gson's `SerializedName` and `TypeToken`. I'll import those two by their real names and change nothing else. The keys stay byte-for-byte the same, as do the `Access` defaults (`allRoles` false, the rest null) and the `.e()` call on the token. The meaning of `.e()` is still unclear to me, so I leave it alone and don't guess at a replacement. I'm not redesigning the parsing or switching to another way of keeping generics, because the goal is readability with no change in behaviour.

The same kind of annotation probably sits on other request and model classes, and those need the same treatment so the codebase is consistent. I'll check whether anything still imports `ez.c_2` or `hz.a_2` once `Event` no longer does. A test should check two things. First, that a `userTopics` JSON string parses into `UserTopic` objects with the right `id` and `topics`. Second, that `Access` JSON maps `operation`, `roles`, `allRoles`, `groups` and `users` correctly, and that missing fields still end up with the same values they do now.